The contact-to-Exchange conversion code no longer matches the contact model. The events holder now exposes birthday and wedding anniversary through getter-style accessors. Office location is no longer a dedicated getter on the contact; it is stored as a named property. The conversion paths that build field changes and populate the EWS contact item still call the old accessors, so they break. The conversion should read these values through the model's current API. Birthday, wedding anniversary and office location must still reach Exchange under the same field URIs and item setters as before.

There are several places in this file where a contact is turned into Exchange data. One builds a change list and runs dates through ObjectConverter.convertDate. A second builds a change list with Operators.boxing. A third fills an EWS contact item through ExchangeUtils.toXmlCalendar. A fourth fills an item's simple string fields. Today they reach into the events holder with birthdayDateTime(), weddingAnniversaryDateTime(), findBirthday() and findAnniversary(). Two of them read office location via contact.getOfficeLocation(). Those accessors are what the model no longer offers, so this file has to follow the model rather than the other way round.

For the events, the model now has getBirthdayDate() and getWeddingAnniversaryDate(), plus getBirthdayDateTime() and getWeddingAnniversaryDateTime(). I pick between them by what each call site already does with the value. The two change-list builders pass the value into convertDate or boxing, and the boxing path checks it for null first. That suggests the plain date accessors are the right match there. The toXmlCalendar path calls Clone() on the result before converting, so it needs the date-time form that supports cloning. I keep that distinction rather than forcing one accessor everywhere, because the downstream converters expect different shapes. I'll confirm the exact return types against the events class before committing.

Office location is read by name. In the change-list builder I use contact.getPropertyValue("OfficeLocation"), because addFieldChange already takes loosely typed values alongside strings and dates. For item.setOfficeLocation I use contact.getStringProperty("OfficeLocation"), since the setter wants a string. I don't want to add a new convenience getter on the contact just for this file. The model deliberately moved the value into its property bag, and other callers probably read it the same way. The property name must match exactly what the model stores, so I'll check that spelling against wherever the property is written.

The null handling needs a look. The first builder guards only on contact.getEvents() being null and lets convertDate deal with a null date. The boxing builder guards on both the holder and the individual date. The toXmlCalendar path checks only that the events holder exists, as its comment says, and then calls Clone() on both date-times. With the new accessors, that path would fail on a contact with events but no birthday, depending on what getBirthdayDateTime returns when unset. I'm not changing that guard here, but I should check the accessor's behaviour for a missing date and flag it if it can return null. On office location, I should confirm that a missing property yields null from both lookups rather than an empty string or an exception. Otherwise we'd start sending an empty office location where we used to send nothing.

Beyond this file, anything else that called the old event accessors or getOfficeLocation() needs the same update. Those are probably the other files changing alongside this one. I'll search the project for the old names so none are left behind.

Tests should pin down several cases. A contact with both dates set produces CONTACTS_BIRTHDAY and CONTACTS_WEDDING_ANNIVERSARY changes carrying those dates in both builders. A contact with no events holder yields null for both fields. Boxing should be skipped for the missing date when only one date is present. An OfficeLocation property value should arrive under CONTACTS_OFFICE_LOCATION and in the item's office location. And the EWS item should get calendar values equal to the contact's birthday and anniversary.